When two homework result lists are alive at once, for example when a results screen is opened on top of another one, tapping a question card can open the detail screen with another list's question data, paper id or teach unit. The newest list to be created wins for every card. Each card should open the detail screen with the question detail, paper and teach unit of the list it belongs to, whatever other lists exist.

At present HomeworkResultAdapter keeps context, questionDetail, paperId and teachUnitId as static fields. The constructor assigns them, so each new adapter overwrites the values for every existing holder. The static MyViewHolder's click listener reads those statics directly. It checks questionDetail for null and then calls context.startActivity with createIntentWithDestroyFlag. The comment on the fields already admits the overwrite. Holding the Context statically also keeps an old Activity reachable after it is gone.

I'm making the four fields instance fields. MyViewHolder is a static nested class, so it can't reach them implicitly. I'll give it a reference to its adapter and set it in bindItem just before holder.bind. That way a holder always points at the adapter that last bound it. Making the holder an inner class would also work, but it changes how holders are constructed, and the holder only needs the reference at click time. Storing a copy of the four values in each holder would duplicate state that can go stale. The listener will check that adapter is non-null before reading adapter.questionDetail, which covers a click on a holder that hasn't been bound yet. The position passed on is still the one bind received. Wherever questionDetail is set, probably a setter or the constructor, it now writes the instance field, and that still needs a look.

A test should build two adapters with different paperIds and question details, bind a holder from each, and click both. Each resulting intent should carry its own adapter's extras. It should also confirm that a click on an unbound holder does nothing.